NoteFilterDialog, the sort options dialog, extends a base class with the unclear name k.b.a.c.p.c rather than the standard Material bottom sheet dialog fragment. The dialog should extend the Material library's bottom sheet fragment directly, so its base type is readable and its behaviour is the library's own.

NoteFilterDialog collects the chosen sort order and reports it only on dismiss. Right now it inherits from k.b.a.c.p.c. That name tells a reader nothing, and it ties the dialog to a class whose contract is hard to check. It probably wraps or mirrors BottomSheetDialogFragment, but I still need to confirm that by looking at what it overrides. I am changing the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and adding the import. I am not adding a new wrapper, because the Material class already supplies the bottom sheet behaviour.

Before switching, I need to check every method of k.b.a.c.p.c that NoteFilterDialog calls or overrides, such as dialog creation and the dismiss callbacks. Those calls have to resolve on the new base with the same meaning. The dismiss path matters most here, because the order is reported only then. Callers that show the dialog or reference the old type probably need updating elsewhere too. A test should confirm that the dialog still opens as a bottom sheet, that the default order is CREATED_AT, and that the selected order is delivered exactly once, on dismiss.